PrivacyDownloadSwitchListener, which handles the "allow download" privacy switch, still refers to callback classes with compiler-style names like PrivacySettingActivity$initSwitch$1$1. It also calls sendRequest as a static method on PrivacySettingActivity and passes a trailing numeric mask. Now that the settings activity exposes sendRequest through its companion and uses named callback classes, this listener no longer lines up with it. The switch should keep working the same: enabling saves at once, and disabling asks for confirmation first.

Right now, when the user presses the switch on, the listener calls PrivacySettingActivity.sendRequest. It passes the activity, two nulls, and the checked state read back from switchAllowDownload rather than from z. It also passes an initSwitch lambda class and the trailing 3, which looks like a default-argument mask. When the user switches it off, the listener builds a CommonAlertDialog with setting_allow_download_dialog_tips, sets another lambda class as its listener, turns off outside-tap dismissal, shows it, and restyles the buttons. Those $-named classes and the static-with-mask call shape are probably what break against the current activity API. So I point the enable path at PrivacySettingActivity.Companion.sendRequest, drop the mask, and give it a SwitchCheckedCallback. The dialog listener becomes ConfirmDismissPolicy.

I'm keeping the behaviour identical rather than reworking it, for example by passing z directly. Reading the view's checked state is what the code does today, and PushSwitchListener follows the same pattern with its own renamed callbacks. I still need to confirm that the two new classes exist in the ui package with constructors that take the activity. I also need to confirm that the companion's sendRequest accepts exactly these five arguments, so the nulls still land on the defaults the mask used to select. A test should check that pressing the switch on calls sendRequest with the view's checked value. It should also check that pressing it off shows a dialog that outside taps can't dismiss. Changes that are not pressed by the user should do nothing.